The level logic and other gameplay code pass bare magic numbers to the sound system, for example 5 for the door sound, and to object state. Readers have to guess what each number means, and that invites mistakes. I want each call site to say by name which sound or state it means, with no change in behaviour.

In the level-eight logic, both knowledge-score branches remove blocking objects from mModelQueue and then call mSoundSystem.playSound(5, 0, 1). The 5 means the door sound, but nothing at the call says so. The same literal appears in the level-seven and level-two logic and in ControlStatementDialog. Object state uses the same kind of bare numbers: 5 for dead and 4 for alive. I'll give these values names: SoundSystem.TYPE_DOOR, TYPE_COIN and TYPE_ROCKET, plus GameObject.SPRITE_DEAD and SPRITE_ALIVE. I prefer that to adding a comment at each site, because a comment can drift out of step with the code.

The named constants must keep exactly the current values. TYPE_DOOR must equal 5, and SPRITE_DEAD must equal 5, because LevelObjectManager probably checks for that value when it drops objects. Files that use SoundSystem need the import added. The other arguments, 0 and 1, stay as they are. A test should confirm that each constant equals the old literal, and that playSound still receives index 5 when a door opens.